Activities across the app wrap every read of the stored username from getUserNameAndPasswd() in an explicit (String) cast, and similar casts appear on list elements elsewhere. These casts are noise now that the accessors are typed. The goal is to drop them without changing behaviour.

In ChangePasswordActivity, after a successful password change, the code stores the new token. It then reads "username" from application.getUserNameAndPasswd(), casts the value to String, and passes it to setUserNameAndPasswd (with the new password), then reads and casts it again to pass to Utils.UBCEnvironment. Other activities read the username the same way: DailyArticlesActivity, MyQuestionDetailsActivity, LoginActivity, RegisterActivity, GetPasswordActivity and EditUserInfoActivity. PackagePurchaseResultActivity casts getCTBShipmentInfo().get(i) to CTBShipmentInfo in the same style.

The casts are only worth removing if the map is typed with String values. I probably need to confirm that getUserNameAndPasswd's signature carries String values and that getCTBShipmentInfo returns a typed list before touching the call sites. If either still returns a raw type, removing the casts breaks compilation. I will do every call site in one pass so none is left inconsistent. Behaviour does not change: the same value flows through, and a missing key still yields null as before. A compile check is the real test, plus a check that the stored username survives a password change.